The registration step router is unusable today. `resolveOnboardingStep` and `reportPersonalDataType` sit in the part of `UiHelper` that is kept out of the build, because that part waits on classes no file of the tree holds. A registration screen therefore cannot ask which step comes next, or be sent to the matching screen once every step is done.

I want both functions to compile and run with the same step order and rules they encode now, so registration flow can be built and checked. The comment at the top of the out-of-build part should stay accurate about what still has callers there.

Right now `resolveOnboardingStep` walks a fixed order of checks. A missing country returns the country step, even before the role is checked. A missing partner type returns the role step. A supplier outside Georgia and Tajikistan goes to the legal type step, and a supplier inside them goes back to role selection. A non-personal partner that `SharedUtils.treatsAsPersonal` does not cover stops at the self-employed or organisation info step. Incomplete document photos pick a photo step by partner type. An `isOwner` of exactly false with an incomplete attorney check gives the power-of-attorney step. Otherwise the result is null. `reportPersonalDataType` turns that null into the personal data step for the partner type and navigates there. None of this runs, because it lives in the companion of the out-of-build `UiHelper`.

I could bring the whole out-of-build file into the build, but its other members wait on classes that no file holds, so that would pull in far more than the router needs. Instead I move just these two functions into the companion in `UiHelper.kt`, which already compiles. They keep their names, their `@JvmStatic` form and their bodies as they are. For the types they name, I map them onto types the tree already has rather than inventing a parallel model:
- `OnboardingForm` becomes an alias of `RegistrationData`.
- `PartnerType` is `LegalForm` under an import alias.
- `FeatureSettings` is `DocumentFileStore` under an import alias.
- `partnerType` and `country` become extension properties reading `legalType` and `countryOfWork`.

The steps need an enum in check order. `OnboardingRoute` maps each step to an existing screen: both info steps to the org info screen, the photo steps and power of attorney to the photo screen, and the personal data steps to the personal info screen.

Some inputs have no stored source yet, and I have to be honest about how they behave:
- `isOwner` has no registration screen that stores it, so it reads null. With a null owner flag, the power-of-attorney branch is never taken for now.
- `isOrgInfoConfirmed` is not held by `RegistrationData` yet, so it reads null. That makes `treatsAsPersonal` false, so organisation and self-employed forms always stop at their info step until the org info screen stores that flag.
- `DocumentChecks.documentsComplete` expects three photos for PERSONAL (passport main, passport selfie, driving licence) and two otherwise. With `requireSent` true, each photo must already be sent to the server. The photo screen's own per-citizenship list is not available, so this is a best guess and I mark it as one.

The document check is reached only for personal-like forms. Its non-PERSONAL branch therefore matters only once `treatsAsPersonal` can be true. `AttorneyChecks` comes from `app.ui.common`, and I still need to confirm that `attorneyComplete` takes the form, the store and a boolean as called here.

Beyond the move itself, `UiHelper.kt` needs the new imports. The header comment of the out-of-build part must now say that only `showSnackbar` has callers there. It should also note that the router now stands in `UiHelper.kt`.

Tests should pin down the order:
- No country gives the country step even with no partner type.
- A country without a partner type gives the role step.
- A supplier gives the legal type step in an ordinary country and the role step in Georgia or Tajikistan.
- Self-employed and organisation forms give their info steps.
- A personal form missing its licence, or holding an unsent photo, gives the driver photo step.
- A personal form with all three photos sent returns null, and `reportPersonalDataType` then navigates to the personal info screen.
- Each step maps to the expected route.